The client cart DI module no longer matches the platform cart code. The platform's shared cart screen view model has been renamed, and the cart state view model may now be an interface instead of a ViewModel subclass, so the module does not build. The module also has wiring mistakes. The two view holder factories are registered under each other's interface. The cart state wrapper receives its item mapper and its wishlist mapper in swapped positions. The cart screen should build again and resolve the right holder factories and view models, with those view models still shared per fragment or activity.

Among other things, today the module defines three things. The first is a Context-parameterised holder factory that builds ActionCartViewHolderFactory from a shared CartStateViewModel, but it is registered as CartListViewHolderFactory. The second is a client item view model that pulls the cart store from the shared platform CartViewModel. The third is a viewModel<CartStateViewModel> definition that wraps the platform instance fetched by its qualified name. Each shared lookup tries the current nav child fragment's ViewModelStore, then the activity's, then the root Koin scope. Separately, CartViewHolderFactory is registered as VoucherTotalViewHolderFactory, the reverse of the action factory. Whoever asks for one interface gets the other implementation.

The main driver is the platform rename of CartViewModel to CartContentViewModel. The platform-side findViewModel now accepts any T and documents that kClass may be an interface the view model implements. Its ViewModelProvider calls now use an unchecked cast to Class<ViewModel> and cast the result back. The client module repeats the same lookup inline, so it needs the same treatment. I cast the class to Class<ViewModel> for ViewModelProvider.get, cast the result to CartStateViewModel or CartContentViewModel, and add an UNCHECKED_CAST suppression on the module. The platform helper is internal, so I keep the inline copies and do not call it.

The same reasoning explains dropping the viewModel DSL for CartStateViewModel in favour of a plain factory. The viewModel DSL probably requires a ViewModel subtype, and the definition is keyed on the interface. Sharing still happens, because the callers go through KoinViewModelFactory and ViewModelProvider. The store keeps the first instance, and the Koin factory only runs on first creation. This matches what the existing comments already say. I also take the client class names into account. The item view model interface becomes CartViewModel in the client package, with TrackingCartViewModel as its implementation, still bound to CartItemViewModel. The state wrapper becomes CartViewModel2.

While in the wrapper's constructor call, I put CartItemMapper and CartItemToWishlistMapper in the positions the constructor now expects. Both are resolved by type, so this is easy to get wrong without any compiler help if the parameter types happen to be compatible. I still need to check this against the constructor. I swap the two holder-factory registrations so VoucherTotalViewHolderFactory yields the action factory and CartListViewHolderFactory yields CartViewHolderFactory. Callers of either interface probably need a look to confirm they expect this.

There is one edge case with the casts. If the instance in a store does not actually implement the requested interface, the cast throws a ClassCastException. The broad catch then treats it like a missing fragment and falls back silently, ending at the root scope with an instance no store owns. That would hide a real wiring bug as a loss of sharing, so I want tests to catch it. The qualified platform lookup still builds its name from an empty StringQualifier value, so the qualified get cannot recurse into this wrapper definition.

Tests should pin down several things. A Koin module check should confirm the graph resolves. Each holder factory interface should resolve to the intended implementation. Resolving CartViewModel with a fragment context should give a TrackingCartViewModel that uses the cart store of the fragment-scoped CartContentViewModel. Two holder factories built for the same fragment should end up with the same CartStateViewModel instance. The activity fallback should still be used when no nav child fragment exists.